The book list adapter has two grouping paths. One uses the grouped data that GetBookListProcessor stores in Session, with books sorted newest first. The other regroups the raw book list by type whenever that Session data is missing. The fallback skips untyped books and keeps the list's order. As a result, the screen can show different groups and a different order depending on how it was reached. The adapter should use only the processor's grouping, so the list always looks the same.

Right now the BookListAdapter constructor reads two Session entries, the group list and the sorted map. When both are present, it casts them into mGroupList and mBookMap; the comment says the processor writes them together and sorts books newest first. In the else branch it calls groupByType, which walks bookList, skips null beans and beans with an empty type, and builds groups in the list's own order. That second path uses different rules from the processor, so I want the processor's output to be the only source of grouping. I'll delete groupByType and the else branch rather than reworking the fallback to copy the processor's sort. Keeping two copies of the grouping logic is exactly what let them drift apart.

Once the fallback is gone, a missing Session entry leaves mGroupList and mBookMap as they were before the check. The log line still calls mGroupList.size(), so those fields presumably start as empty collections; I still need to confirm that, or the empty case crashes. The bookList parameter stays in the signature, and its javadoc should say that grouping comes from the processor's Session data. I should also check whether CommonUtil is still used anywhere else in this file. A test should cover both cases: with Session populated, the adapter shows the processor's groups and order, and with Session empty, the adapter reports zero groups and does not crash.